The reporter's push configuration field is called `job`. The class is a CoroutineScope, and "job" there already means the coroutine job, so readers mistake it for one. The field should have a name that says it holds the push configuration, with no change in behaviour.

Today `PushTokenReporter` keeps the `PushDataTracker` that App hands over at start in a public field named `job`. `reportToken` returns early while that field is null, so any token that arrives before it is set is dropped rather than queued. App writes it by casting `pushService.value` to `PushTokenReporter`, and the `PushService.config` getter reads it back. Because the class implements CoroutineScope, and nearby comments talk about the scope's dispatcher and job, `job` reads like the coroutine Job. I could hide the field behind the existing `config` getter and leave the name alone, but App assigns it directly, so the confusing name stays in use. A plain rename to `pushConfig` is the clearest fix.

Every reader and writer has to follow. In App, the cast and its import can probably go if `pushService.value` already exposes the field, which still needs a look. The `config` getter changes too, along with the comments in `reportToken`. While I'm in `TokenCompleteListener`, I'll give its locals clearer names (`token`, `callback`) and drop the redundant null check and the temporary reference to refs. None of this should change behaviour. A test should pin two things. First, `reportToken` stores nothing while `pushConfig` is null. Second, once it is set, `config` returns that same `PushDataTracker`.